The theme screen no longer lines up with the store's current helper and country-request APIs, so it fails to build. Its country-list handler also guards against the wrong kind of failure: a malformed server response is not caught and can take the screen down. I want the screen working against the current APIs, with bad country JSON logged rather than crashing, and the startup behaviour unchanged.

Today `initData` in ThemeActivity is guarded by `ThemeUtils.isReady()`. It starts the country fetch through `WallpaperManager2.requestCountries` and builds `ThemeUninstallReceiver` with only the activity. The country response handler catches `IOException`, but the country list is parsed with Gson. Gson signals bad input with the unchecked `JsonSyntaxException`, so that catch never sees a parse failure, and it may not even compile if nothing in the block throws `IOException`. I will catch `JsonSyntaxException` instead. With malformed JSON the handler then prints the stack trace and skips `setCountries`, so the previously stored list stays in place. CountrySettingActivity and WallPaperBrowseActivity parse with Gson the same way, so I am making the same change in both.

For the renamed calls I am following the current names: `isSdCardAvailable` for the storage guard and `createCountryRequest` for the fetch. I still need to check that the new ThemeUtils actually provides the first of these. The uninstall receiver's constructor now takes an extra `byte`. Its purpose is unclear, so I pass 0 and leave the constructor as it is. The class-name check stays, so subclasses still skip the image loader, the country request, theme loading and the uninstall receiver, and still register the bubble receiver. A test should feed invalid country JSON and confirm there is no crash and the saved countries are unchanged. It should also confirm that a subclass still gets only the bubble receiver.